The location helper triggers lint and compiler warnings: the runtime-permission gate compares the SDK level to a bare number, and the permission-result handler fetches a package manager it never uses. Clear these up without changing any behaviour, along with similar cleanups elsewhere.

The permission check in OldLocationHelper compares Build.VERSION.SDK_INT with a literal 23. I want to use Build.VERSION_CODES.M, which has the same value, so the gate stays exactly as it is: API 23 and up still asks for both fine and coarse location, and lower levels still rely on the manifest grant. The named constant makes the intent clear on its own, and the existing comment still fits. In the LOCATION_CODE branch of the result handler, a PackageManager is taken from mactivity and then never used, so I'm dropping that local. Nothing else depends on it.

This is cleanup only. The redundant casts in the Firebase service and the dialog class go at the same time. No test needs to change. At most I would check that permission granting and denial still reach getLocation or the denial path as before. The handler reads grantResults[1] after checking only that length is above zero. That is left as is for now.